PaymentSession depends on two helper classes named PaymentSession$1 and PaymentSession$3. The names say nothing about what each one does, and they look like synthetic anonymous-class names. The helpers should have descriptive names so the CVM timer and the dual-tap reset logic are easy to read and look up.

Today startCvmTimer builds a PaymentSession$1 and starts it. That class is a CountDownTimer that resets the CVM credentials. scheduleResetTimer cancels any existing reset timer, builds a PaymentSession$3, which is a TimerTask that runs once the dual-tap timeout elapses, and schedules it on a new Timer after dualTapResetTimeoutMillis. Nothing is wrong with the behaviour. The problem is only the names: a dollar-sign numbered name hides the purpose, and it could be confused with a compiler-generated inner class.

I am renaming the two helper classes to CvmCredentialsTimer and DualTapResetTask and updating their constructors. The two call sites here change to match, and the constructor arguments and the 1000L interval stay the same. I am keeping them as separate package-level classes rather than folding them back into anonymous classes, so their fields and doc comments stay where they are. Any other reference to the old names still needs a search. A test only needs to confirm that both timers still fire and behave as before.